Ink strokes lose their opacity when saved and loaded again. The serialized point arrays put the wrong value in the opacity slot, so a reloaded stroke shows altered opacity. Points should be written in the order the stroke reader expects, so that strokes round-trip unchanged.

When cachedJson is not set, toJson builds each point as x, y, time and then a set of extras. It fills extras[1] with pressure, extras[2] with point.tilt, extras[3] with point.angle, extras[4] with point.azimuth and extras[5] with point.roll, then rounds them. The reader, StrokeMark.readPoints, probably expects azimuth, altitude, opacity, roll after width and pressure. In that order the fifth extra is opacity. So azimuth lands in the opacity slot and point.opacity is never written, which means opacity is lost when a stroke is saved and read back. The doc comment lists tiltX/tiltY/azimuth/roll, which doesn't match the reader either.

The smallest correct fix is to write point.opacity into extras[4] and correct the comment to the reader's order. I would rather match the reader than reorder the reader itself. I still need to confirm that readPoints really maps slots 2 and 3 to the same fields that point.tilt and point.angle hold. I also need to check whether azimuth is still stored anywhere else.

Strokes that return cachedJson bypass this path. Data saved earlier may still carry azimuth in the opacity slot, and I'm not fixing that here. A test should serialize a point with distinct non-null values for every field, read it back through readPoints, and assert each field round-trips, opacity in particular. It should also cover a null opacity to check that optional fields are handled.